This toolbar class still calls the text resizer under its old method name in every place where it fits text into a view: when a button is added, when the toolbar is resized (the menu glyph, the title and the subtitle), and when the buttons are laid out again. The rest of the project is moving to a single set of helper names, so these calls no longer match the resizer. Point every call at the resizer's current name so the class builds again and the buttons, glyph and titles keep their fitted sizes.

At present this class calls _textresizer._resizetext in five places, across three paths. The first is the add-button path, which fits each new button's text to 0.7 of its square slot. The second is the resize path, which fits the 0xf0c9 menu glyph in _indicatorview to 0.65 and then fits the sample string "XyZ" at 1 into _lbltitel and _subtitlelabel. The third is the loop in the button layout routine, which refits each button's current text at 0.7 after the button is moved. Every one of these calls passes the same four things: the view wrapped as a ConcreteViewWrapper, the text, a float fraction, and True.

The trouble is only the method name. The same kind of renaming is going on in the neighbouring classes. Preference writes go through _preferencemanager._updatevalue, notifications go through _notifydipendency, and the label factories are now _maketextlabel, _makewrappedlabel and _makeiconlabel. The resizer's fitting entry point is probably _fitviewtext now. Calls that still use _resizetext would not resolve, or would land on a helper that is no longer the maintained one. I still need to check the resizer class to confirm that _fitviewtext takes the same parameters in the same order: the view, the text, the fraction and the boolean. If it does, each call site only needs its method name changed, and every argument can stay exactly as it is.

I could instead leave an alias called _resizetext inside the resizer that forwards to the new method. That would spare me from touching this file, but it would keep two names for one operation, and the purpose of the wider renaming is to get rid of that kind of drift. So I am changing the callers. I am leaving the fractions, the "XyZ" sample and the glyph code alone. Changing the name is not a reason to retune the sizes.

Order matters in the resize path, and I have to keep it. The panel heights and label layouts are set first, then the text is fitted, and only after that do _layoutbuttons and the title positioning run, because they read the new panel height. The comment in that spot says as much, and I should leave the sequence unchanged. In the loop, each button is fitted using _b.getText(), and the text is read after SetLayoutAnimated has given the button its new square. That means the fit uses the new size, and this has to stay true.

Other classes probably call _resizetext as well. Any caller left on the old name would break in the same way, so I need to search the whole project for it. I should also check that the _textresizer field in this class is still declared as the fstextresizer type and is initialized before the first button is added.

For testing, I want a build that compiles with no unresolved resizer calls. Then, on a device, I want to check several things. A newly added button's glyph should fill about 70% of its slot, and it should still do so after the toolbar changes height. The menu glyph should fill about 65%. The title and subtitle should fit text that has both ascenders and descenders without clipping. All of this should be checked across a resize, so that the order of fitting and layout is exercised too.